The binding class for the send-pictures screen still exposes its content container and its two text inputs as contentLayout, descriptionInput and contentInput. The screen's layout has moved to the ids cl, et_title and et_content, and the implementation class now feeds views into the constructor by those ids. The binding's public fields and constructor parameters should use the matching names: cl, etTitle and etContent. Code that reaches these views then reads the same as the layout ids, and as the publish-dynamic screen, which already calls its container cl.

Right now ActivitySendPicturesBinding declares a ConstraintLayout field contentLayout and two EditTextWithScrollView fields, descriptionInput and contentInput. The constructor takes them under those same names and assigns them. The implementation class maps R.id.cl, R.id.et_title and R.id.et_content to binding slots 4, 8 and 9, and passes those slots to the positions where these three parameters sit. The views are wired correctly. The problem is that the names no longer match the ids, so anyone who types binding.cl or binding.etTitle gets a compile error. ActivityPublishDynamicBinding is already moving its clContent to cl, and this screen should follow the same scheme.

I rename only those three fields and parameters, in place, and keep their types and constructor positions. The implementation passes arguments by position, so keeping the order avoids touching it. I could add aliases or keep the old names as deprecated fields, but that would leave two names for one view in a binding class. A straight rename is cleaner. Other fields whose ids also look different, such as imageLayout, addLayout, submitLayout and pictureImage against cl_location, cl_recipient, cl_synchronize and iv_cover, stay unchanged for now. Whether they should follow still needs a look.

Every activity or helper that references contentLayout, descriptionInput or contentInput on this binding has to switch to the new names. I will search the project for them. A useful test inflates the binding for the activity_send_pictures layout and checks that cl, etTitle and etContent are non-null and are the views with ids cl, et_title and et_content. It should also check that etTitle and etContent are two different instances, so the title and content inputs never get swapped.